The hand-written UserResponse serializer does not compile against kotlinx.serialization. Several imports point at short package paths that do not exist, among them serial.Serializable, encoding.CompositeEncoder and internal.StringSerializer. The optional-field checks also call a shouldEncodeDefaults method that the encoder API does not provide. The serializer needs to build and keep the same wire behaviour: id and email are always written, and firstName, lastName and telegram are written only when set or when the encoder asks for defaults.

Right now the serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and StringSerializer from truncated packages like serial, encoding and internal. The real homes are kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The other serializers in the project have the same broken prefixes, so I'm fixing them all the same way to keep them consistent. FlagSource, ProfileContinuation, SerialDescriptorBuilder and annotations.Serializer don't clearly belong to the library, so I'm leaving those imports alone. They still need a look separately.

The encode path guards each nullable field with shouldEncodeDefaults(descriptor). The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index) instead, which decides per element. Simply renaming the call isn't enough, because each guard has to pass its own index: 2 for firstName, 3 for lastName and 4 for telegram. Those must match the index used in the encodeNullableSerializableElement call inside each branch. The condition is still an OR with the null check, so a non-null value is always written. A null value is written only if the encoder wants that element's default. The per-element form also respects formats that treat some elements differently, which a whole-descriptor check couldn't do.

Tests should encode a UserResponse with all optional fields null under a format that omits defaults and confirm only id and email show up. They should encode it again with defaults enabled and confirm all five keys are present. They should also check that one set optional field is written while the others are left out.